Rotating the device, or any other configuration change, destroys and recreates the activity. Today that resets the app-open session multiplier as if the user had left the app, so the next session starts again with the 30000 ms gap. A configuration change should keep the session multiplier intact.

In `onActivityDestroyed` I decrement `startedCount`. When the result is zero or below, I set `sessionMultiplier` back to 1, and the comment says the next session then starts over with a 30000 ms gap. The trouble is that a rotation or other configuration change destroys the only activity before its replacement is created. The count passes through zero, and the multiplier resets even though the user never left. The activity passed in already says whether this is happening: `isChangingConfigurations()` returns true during such a teardown. So I add that check to the reset condition and leave the decrement as it is. The recreated activity's create callback probably brings the count back up, but that method still needs a look.

I keep the `<= 0` comparison so that destroys without a matching create are still covered, and I update the comment to mention the configuration-change exception. A test should check three things. Destroying the last activity with `isChangingConfigurations()` true keeps a raised multiplier. A normal last destroy still resets it to 1. A destroy while other activities remain leaves it unchanged.